The loading activity's handoff to the game screen does not play the intended slide-in/slide-out animation. When the version file is read during the update check, the file reader is never closed and leaks a file handle. Both should be fixed: the transition should animate and the reader should always be released.

In launchGame I call overridePendingTransition before startActivity. Android applies the override to the transition that is about to happen, which means the one triggered by the startActivity or finish call just before it. Calling it first leaves nothing for it to attach to, so the slide_in_left/slide_out_right pair is probably ignored. The fix is to swap the two calls so the override runs right after startActivity. The intent and the animation resources stay as they are.

In the version-reading block, a BufferedReader over a FileReader is opened inside a plain try, and nothing shown closes it. Moving it into try-with-resources closes it on every path, including when readLine or Long.valueOf throws. The other close points in the project are getting the same treatment. The catch handling that follows the try still needs a look to confirm it compiles with the new form. A test should check that the launch animates and that repeated version reads do not leak descriptors.